A projectile that hits a target more than 10 blocks from its shooter deals reduced damage, 2 in this electric projectile. That is correct for the hit itself. The problem is that the reduction is written into the projectile's own damage field, so it lasts. Every later hit from the same projectile, and the damage value it saves, reports 2 from then on. The far-range reduction should apply only to the hit that triggers it, and the projectile's configured damage should stay unchanged. Several other projectiles have the same flaw and need the same fix.

In the collision handling, both branches behave the same way when the shooter is more than 10 blocks away. This covers the player branch, tested with shootingEntity.func_70032_d(entityPlayer) <= 10, and also the branch for other living entities. Each one assigns this.damage = 2.0 and then passes (float)damage into DamageHelper.getProperDamage. The existing comment admits that the lowered value stays in damage for later hits and for the saved tag. So a single far hit permanently degrades the projectile, and anything that reads damage afterwards sees 2 instead of the launch value.

The fix I want is to keep the reduction local. Each far branch declares a local reducedDamage of 2.0 and passes that to getProperDamage, so the field is never touched. Another option would be to save and restore the field around the call. That is clumsier and fragile if an exception or re-entry happens, and a local variable states the intent directly. Near hits keep using damage exactly as they do now. The comment gets rewritten to say the field keeps its value. The slowness effect and the rest of the branch stay as they are.

The same pattern exists in the web-shoot, flame-web and repulsor projectiles, with fallbacks of 1 or 2, so those get the same treatment. The repulsor case matters most. There the overwritten field also fed a following sweep and every later entity in the list, so a near entity processed after a far one was hit with the reduced value. There may be more classes with this pattern, and they still need a look. A test should fire a projectile with a non-default damage at a target beyond 10 blocks. It should assert that the hit uses 2, that damage still holds the original value afterwards, and that a following near hit deals full damage.